The app-exit reporting code turns ApplicationExitInfo reasons into readable names by switching on bare integers 0 through 14. It also checks for ANRs with a literal 6 and has to explain that number in a comment. Nothing links these numbers to the platform's definitions, so it is easy to mismatch a number and a label, and the code is hard to review. The mapping should use the platform's own named reason values. The reported strings, the fallback for unknown codes and the debug-only ANR trace saving must stay exactly as they are.

Right now the loop over exit records switches on exitInfo.getReason() with literal cases 0 through 14. Each case sets a string such as "REASON_SIGNALED" or "REASON_FREEZER", and any other value falls to the default branch, which the comment calls UNHANDLED_REASON. Later in the loop, a check of getReason() == 6 together with AppConfig.DEBUG_MODE decides whether the trace stream goes to SaveAnrCoroutine. The comment there has to say "reason 6" because the literal doesn't explain itself.

Nothing is broken in behaviour. The problem is that each label only matches its number because someone copied the table correctly, and the cases aren't even in numeric order: 2 comes before 1. A reviewer can't easily confirm that 2 really is SIGNALED and 1 really is EXIT_SELF without looking up the platform docs. The ApplicationExitInfo constants are compile-time ints, so they are valid as switch case labels. Using them makes each label sit next to the name it claims, so a wrong pairing becomes obvious at a glance.

I could instead build a lookup map from code to string, or derive the label from the constant's name by reflection. A map would change the structure and would still need the same constants. Reflection is fragile and slower. The smallest readable fix is to replace each literal with its matching constant and keep the switch, the label strings and the default branch as they are. In the ANR condition I use REASON_ANR and drop "(reason 6)" from the comment, since the constant now says it.

One thing to watch is API level. These constants are inlined at compile time, so there is no runtime lookup, but some of them, probably REASON_FREEZER, were added to the SDK later than ApplicationExitInfo itself. The compile SDK needs to define every constant I reference, and I should check that lint doesn't complain about newer fields. Using the constants also doesn't change what reaches the default branch. That depends only on which values the switch lists, and I'm keeping the same set, so any reason outside it still goes to the default branch as before. Separately, if a constant's value ever differed from the literal it replaces, the switch would quietly change which label a code gets, so I'll check that each constant matches the number it replaces.

A test should feed a mocked or fake exit record for each handled reason and assert the exact "reason" string sent to analytics.trackEvent under "Viewer-AppKilled". It should also feed a value outside the handled set and assert the default label. For the ANR path, it should check that SaveAnrCoroutine launches only when the reason is ANR, DEBUG_MODE is on and the trace stream is not null.